The offer toasts break on some inputs. An app name containing a percent sign garbles or crashes the "time too short" message. A reward description ending in "#" crashes the success toast instead of showing text like "恭喜您获得80金币!". Both toasts should show correctly.

In case 2 of OffersMessageHandler, the code builds the format pattern by joining offer.getAppName() onto the Chinese template and then passes that to String.format. Any "%" in an app name is read as a format specifier. It then either throws or eats one of the getUseSeconds()/unit arguments. I'll keep the name out of the pattern: the pattern starts with a "%s" and the name becomes the first argument, ahead of the seconds and the two units. Escaping percent signs in the name would also work, but it is clumsier.

In case 3, desc.split("#") drops trailing empty strings. So a description such as "恭喜您获得#" gives a one-element array, and sts[1] throws. Passing a limit of -1 keeps the empty tail, and the toast reads prefix, score, unit, "!". The install-reward test should wait for that exact toast text, "恭喜您获得80金币!", and then check that the points equal 80.